The preference rows in com.vivo.favorite.common.ui.preference, CheckBelowTipsPreference among them, refer to resources through separate imports such as R$id, R$layout and R$string. They set their row layout through an unclearly named call, j1. This does not match how the module's generated resource class and the androidx Preference API are normally used, so the classes are hard to read and may not compile. They should use the standard resource references and the documented Preference calls, with behaviour unchanged.

Today CheckBelowTipsPreference's four-argument constructor calls j1 with R$layout.layout_fillform_expository. From the context, that call probably sets the row's layout. onBindViewHolder reads the default tips string through R$string.vivo_accessibility_internet_desc. On the first bind, it looks up tv_fillform through R$id, casts it to FontSizeLimitTextView, caches it in tipsView and sets tips when it is non-empty. The names R$id, R$layout, R$string and j1 are unclear and are not what the rest of the module's tooling expects. The module generates one com.vivo.favorite.common.R class with nested id, layout and string members. androidx Preference sets its layout through setLayoutResource.

I will import com.vivo.favorite.common.R and switch every reference to R.layout, R.string and R.id. I will replace j1 with setLayoutResource, passing the same layout. I could keep the dollar-named imports as aliases, but that would leave the class tied to names the build probably does not produce. The same rewrite applies to the sibling preferences: FillFormExpositoryPreference, SettingRecommendPreference, BlankPreference and FunctionIntroducePreference. Some of those also use v0 where getContext() is meant. The rest of the project still needs a look for the same pattern.

Behaviour must not change. The view lookup stays cached in tipsView, and the null check still gates the first-bind work. A test should check three things: that the inflated layout is layout_fillform_expository, that a non-empty tips value appears in tv_fillform after binding, and that an empty value falls back as it does now, probably to the default accessibility description.